In the trackpad panel, the method that handles a quick single-finger tap is called something that says it handles a two-finger tap. That misleads anyone reading or changing the gesture code. The name should match what the method actually handles, with no change in behaviour.

When a single finger lifts and the time since the down event is within THREE_FINGER_TIME_WINDOW_MS, onTouch calls dispatchTwoFingerTap and resets gestureMode to GESTURE_MODE_NONE. The inline comment there says a single finger lifted counts as a tap. The method's own comment says it dispatches a single tap as a click at the pointer or notifies the controller. So the name is the only thing calling it a two-finger tap. Two-finger handling probably lives elsewhere in this class, and a reader could easily mix the two up.

I'll rename it to dispatchTap and update this call site. The method stays private, so other references, if any, can only be in this class; I still need to check for them. The body stays the same, including the controllerEnabled and trackpadController.imeVisible check. Timing and gesture state are untouched too, so the behaviour is identical. A test only needs to confirm that a quick single-finger lift still produces a click at the cursor.